When reading an uploaded file part fails, TempUploadFile only prints a stack trace and keeps going with an empty or missing body. Later that gets saved as a broken file. Separately, saveToDir leaks the output stream if the write fails. Read and write failures should reach the caller, and the file handle should always be closed.

Right now the TempUploadFile constructor wraps filePart.writeTo in a try/catch that calls printStackTrace. If the read fails, body is never assigned and stays null, and the object still looks valid to whoever built it. Then saveToDir opens a FileOutputStream, writes body, and only closes the stream on the normal path. Any exception from write leaves the descriptor open. I'll declare IOException on the constructor and drop the catch. I'll also put the stream in try-with-resources, so it closes whether or not the write succeeds.

Since the constructor now throws a checked exception, its callers have to change. ServletInOut.addTempFile builds it, so that method must declare IOException too, and probably the method that calls it. I'll check how far that propagates. A test should pin two things down. First, a FilePart whose writeTo throws must make construction fail rather than produce an object with a null body. Second, a successful save must write exactly the bytes of the body.